The Compose runtime helper class used for changed-flag arithmetic and composition calls still has an opaque, meaningless name. SoundEffectContent and its callers are hard to read and maintain because of it. Give that class a descriptive name and update every reference so the code still builds and behaves the same.

SoundEffectContent's invoke casts its first argument to Composer and ignores the second. It computes its changed flags from a fixed 49 through the runtime helper b_2.u, then passes them to CommonUtils.SoundEffectItem. Other code uses the same helper for f, c and a, so the class does more than flag packing. I'm still naming it ChangedFlags, because its most common use at these call sites is turning the fixed 7 or 49 into the changed value, and that name tells a reader what u does here. This is a pure rename. The argument 49, the call order and the return value stay as they are.

The rename touches every file that imports or fully qualifies androidx.compose.runtime.b_2, including DeepXContentLambda and SystemThemeHost. Other opaque classes are being renamed alongside it: m_2 becomes ComposerHandle, and two unrelated b_2 classes in other packages get their own names, so each import has to be matched to the right b_2. The build is the main check. Any leftover reference to the old name will fail to resolve.